The Wi-Fi disconnect task still writes its trace lines through `Logger2` from `com.meituan.qcs.logger`. Other parts of the app also use `Logger2`, including the Wi-Fi connect task, the media decoder, the permission logger and the Flutter event center. We want all of this logging to go through the standard `Logger` from the same package. The reasons are that `Logger2` calls are scattered across modules and that mixing the two loggers makes traces harder to follow. The disconnect task should log the same messages, under the same tag, at the same points as it does now.

Today `WifiDisconnectTask` imports `com.meituan.qcs.logger.Logger2` and calls `Logger2.trace(TAG, ...)` in four methods. In `start` it logs "start disconnect task" plus the hash code. In the disconnect notification it logs "onDisconnect" with the message. In `run` it logs "disconnect task run", and "already disconnect :" when `WifiHelper` reports the device is not connected to `ssid`. In the method that calls `notifyWaiter(lock)` it logs "notifyDisconnectOk". Every use is a plain two-argument `trace` call with a tag and a string.

The need is consistency across the project. `WifiConnectTask`, `MediaDecoder`, `PermissionLogger` and `EventCenter` are moving to `Logger` in the same sweep, so this file has to follow. I am changing the import to `com.meituan.qcs.logger.Logger` and renaming each call site to `Logger.trace`. Tag and message text stay exactly as they are. I considered keeping `Logger2` and adding a thin adapter, but that would leave two logging paths alive, which is the very thing we want to remove. Since the companion files call `Logger.trace(String, String)` and `Logger.error` with the same argument shapes, a straight rename is the least invasive step.

Nothing about control flow changes. The Robust `PatchProxy` dispatch guards, the ignored second start when `thread` is non-null, the `waitOn(lock, waitMillis)` wait, and the handler post to the main thread all stay as they are. One thing still needs a look: whether `Logger.trace` is as cheap as `Logger2.trace` and has no different threading requirements. `run` logs from the worker thread and the disconnect callback logs before posting to the handler. I expect they behave alike, but I have not confirmed it. The remaining files in the sweep also need their imports switched so nothing still depends on `Logger2`.

For testing, this file has little logic to cover beyond compiling against `Logger`. A useful check is that the task still reports through its callback both when the device was already disconnected and after a timed-out wait. I would also check that trace output still appears under the task's `TAG`.